The eclipse drawing code in EclipseView is hard to read because its locals and parameters have short, cryptic names: dA1, dA_R, T_R, N_S, N_C, SE, SF, so, kv, fp. There is also a throwaway temporary bitmap variable. Anyone touching the circle-intersection math, the annular arc, the inner disc, or the background colour has to decode what each name means first. Please give these meaningful names (centres, intersection points, start and sweep angles, inner radius, magnitude) so the geometry is self-explanatory. Rendering and the public method signatures must behave exactly as before.

EclipseView draws a sun disc, an inner disc offset by obscuration, and, when obscuration is above partialThreshold and at most 1, an arc along the sun's rim between the points where the two circles meet. The static circleIntersection takes two centres and radii and fills two output arrays with the intersection points. It returns 0 on success or a negative code when there are none. drawAnnularArc converts those points into a start angle and sweep for canvas.drawArc. setBackgroundColor maps a value through 1 − v^8 into a colour. All of this works. The problem is naming: dA1/dA2 are centres, dA_R/dA_S are the two output points, T_R/T_S repeat them in the caller, N_S and N_R are the sun centre's x and y, C is the moon centre, SE/SF are start and sweep, so is the inner disc radius, and kv is a magnitude copied into a redundant fp.

I want a pure rename. In circleIntersection that means center1, center2, pointR and pointS. In drawAnnularArc it means pointR, pointS, centerX, centerY, center and moonCenter, plus startAngle and sweepAngle. In onDraw, so becomes innerRadius. In setBackgroundColor, kv becomes magnitude and fp goes away, since it only aliased the parameter. I also want to assign Bitmap.createScaledBitmap straight to sunBitmap instead of going through the temporary sb. It stays inside the same try, so a failure still sets imageEnabled to false.

I could go further and return a small point type from circleIntersection, or fold the atan2/modulo pair into a helper. I'm not doing that. circleIntersection is public static, so other code may call it with the array out-parameters. Its parameter types and order have to stay as they are, and only the parameter names change, which Java callers never see. Reshaping the math also invites subtle sign mistakes in the x0 − y0 and x1 + y1 terms, and those decide which point is R and which is S. The arc's direction depends on that order, so I'm keeping every expression as it is and only swapping identifiers.

The edge cases are about keeping behaviour identical. The sweep is still the second point's angle minus the first, and 360 is added when the result is negative, so the arc still runs from pointR to pointS. In setBackgroundColor the guard changes from fp > 0.0 to magnitude > 0.0. That is the same value, so a magnitude at or below zero still leaves dp at 1.0, and the outer magnitude < 1 check is untouched. The comments that mention so, kv, T_R and T_S have to be rewritten with the new names so they don't point at identifiers that no longer exist. The onDraw offset comment in particular should now read in terms of innerRadius.

I also need to check that the new local names don't shadow fields. center, centerX and centerY inside drawAnnularArc are probably fine, but I should confirm the class has no fields with those names. innerRadius in onDraw needs the same check against any existing member. The parameters x and y of drawAnnularArc stay as they are. setBackgroundColor(double) is an overload next to View's int version. Renaming its parameter doesn't change that, but any callers should still be looked at to confirm nothing depends on the name through reflection, which is unlikely.

For verification, a unit test on circleIntersection should pin down the behaviour. Two overlapping circles should give the exact pointR and pointS coordinates in the current order. Non-overlapping and contained cases should give the same negative codes as now. For setBackgroundColor, the comment says 0.9 maps to 0xff1b2448 and values at or below zero map to 0xff304080. Asserting those colours guards the fp removal. A screenshot comparison of the view at a few obscuration values would confirm the arc is unchanged.